The shadow view's code is hard to read. The shadow setup, the mask drawing and the layer offset math use names like r, canvas2, paint2 and v, and the matrix translation is read with bare array indices 2 and 5, so a reader has to remember the matrix layout. I want these parts easy to follow and to check against their comments, with descriptive names and clear access to the matrix values. How the shadow looks, where it sits and how it responds to gestures must not change at all; this is a readability cleanup only.

Right now the view builds shadowBitmap at the same size as selectedBitmap and computes a factor r: the shorter side of shadowBitmap divided by the shorter side of selectedBitmap. That factor goes into secondaryHandle.scaleX and scaleY. The comment above already says r is always 1.0 because the two bitmaps match in size. In drawShadow, when croppedMask is null, a canvas named canvas2 wraps shadowBitmap, draws sourceBitmap onto it, and a paint named paint2 with a DST_IN xfermode draws maskBitmap over it. Later a float array v gets the values of secondaryHandle.matrix, and offsetH and offsetV are v[2] and v[5] times two.

Nothing here is broken. The trouble is that the names hide what the values mean. "r" reads like a radius, "canvas2" and "paint2" only say they are the second of something, and "v[2]" and "v[5]" only make sense if you know the row-major layout of a 3x3 matrix. The comments around this code already talk about a scale, a mask and a translation, so the code should use the same words.

My plan is to rename r to scale, and to update the comment that mentions r so it still matches. canvas2 and paint2 become maskCanvas and maskPaint, because their only job is masking sourceBitmap with maskBitmap. v becomes values, and I read it with Matrix.MTRANS_X and Matrix.MTRANS_Y instead of 2 and 5. Those constants are the Android framework's names for the translation slots in getValues, so they point at the same entries. That keeps the math identical while stating its intent. I could also collapse the scale expression to a literal 1.0, since the comment says that is what it always is. I leave the expression in place so that if the bitmap sizes ever stop matching, the factor still follows them. I also keep every draw call and its order inside the mask branch exactly as it is, because the goal is no change in rendering.

All of these are local variables in one file, so no other code refers to them and no callers need to change. I still need to check that no other local in the same scope is already named scale or values, so the new names don't shadow or clash with anything. In the croppedMask branch, shadowBitmap is replaced by the crop and the mask names are never used, so that path is unaffected. The same goes for the layer loop that follows, including its guard for a layerCount of zero or less.

Tests should pin behavior, not names. One test should check that after setup secondaryHandle.scaleX and scaleY are both 1.0 when the two bitmaps have equal size. Another should check that for a handle matrix translated by, say, 50 horizontally and some vertical amount, offsetH and offsetV come out as exactly twice those translations. That confirms MTRANS_X and MTRANS_Y select the same entries the old indices did.